The conference roster and the moderator controls show internal-sounding placeholder text instead of wording a person would use. Examples are "Participant option mute participant", "Participant option promote to moderator", "Conference moderator action admit participant", "Conference lock" and "Conference end meeting". Error messages are affected too, such as "Conference error lock activation". Moderators see these labels when they act on a meeting, so they read as unfinished. Every roster option, moderator control and related error should use short, natural English such as "Mute", "Make moderator", "Lock meeting" or "The meeting could not be locked.", and the tests should expect that wording.

When a moderator taps a participant in list_view_conference_participants, the menu shows options labelled like key names, for example "Participant option drop participant" or "Conference moderator action admit participant". The moderator control list has the same problem with "Conference lecture mode", "Conference recording" and "Conference control room camera". This roster test picks those options by their visible text. It taps "2005", chooses mute, then promote and drop. Promote and drop are each picked twice because the first pick only asks for confirmation. It also admits the waiting participant "2007". Because the test matches on displayed text, it encodes the placeholder wording.

The fix belongs in the displayed strings: "Mute", "Make moderator", "Drop from meeting", "Admit", plus the control labels and the lock error text. Adding test-only identifiers and leaving the labels alone would not fix what users see. Since lookups go through visible text, the tests should keep that style and simply expect the new wording. The confirmation step for promote and drop apparently reuses the same label, so both picks in each pair need the new text.

Other tests must follow the same wording. These are the moderator controls test (lock, lecture mode, mute everyone, end meeting, recording, and the lock error message), extend meeting, become moderator, and room camera control. The roster test should still pin down that promotion and dropping wait for confirmation. I also need to check that no other label in the same list or dialog becomes the same text, such as "Mute" against "Mute everyone", which would make lookup by text ambiguous.